A user who has never built up a stored SaverCoins balance loses the starting amount of 150 coins when they earn the 750-coin ad reward in the bay projects screen, because the reward is added to zero. Also, when the rewarded ad is unavailable, the ad-open state is left set. The reward should build on the real starting balance, and the state should be cleared whenever the ad cannot be shown.

In BayProjectsStart, both the onUserEarnedReward callback and the onAdClicked override read "SaverCoins" with a fallback of 0 and then write that value plus 750. Elsewhere the balance is treated as starting at 150 when nothing is stored; the other activity's comment says 150 stored becomes 900. So for a first-time user the fallback of 0 throws away those 150 coins. I'll change the getInt fallback to 150 in both callbacks, the same fix going into OthersesActivity, rather than seeding the preference at startup, because the read sites are where the wrong number comes from. Once a value is stored the fallback has no effect, so existing balances stay the same.

In the else branch, where the ad did not load, the code shows the try_again toast and dismisses the dialog, but it never resets the open-ads flag. I'll call prefs.setOpenAds(0) there, as in the matching branch of the other activity, so a failed load does not leave the flag set. A test should check that an empty store ends at 900 after one reward, that a stored 150 also gives 900, and that the flag is 0 after the failure path.